LoginPresenter builds its phone-login and third-party-login requests from full endpoint URLs typed inline. The same URLs are repeated across other presenters and fragments. Any change to the server base address means hunting through many files. Requests should take their endpoints from the app's central API definitions, like the rest of the code.

In LoginPresenter, phone login posts to the register endpoint and the WeChat-style login posts to the hasBD endpoint. Both pass a hard-coded absolute URL string into ZmStringRequest. RegisterPresenter repeats the register URL word for word. The other presenters do the same with their own endpoints, so the host and the jeesite/app/lcat prefix are copied everywhere. That prefix is what really needs to live in one place. I am keeping the params and listeners untouched and only swapping the URL argument for references on the API class, which already supplies getUserTokenMap and getUserId.

The API class needs register and hasBD fields, probably built from a shared base. Those entries must resolve to exactly the same strings as before, so the server sees no difference. RegisterPresenter and the other callers have to move to API in the same sweep, otherwise copies of the old literals survive. A simple check is that API.register and API.hasBD equal the previous URLs.